On the UART screen, the buttons for saved configurations and for macros are built inline, each with its own click handler that wraps the item in an event. The app's own composables for a preset and a macro, the ComposeLambda kinds that draw such a button and send its event, are never used. Presets and macros should be drawn through those composables, so the screen follows the app's structure and they are not built twice in different ways. A tap should still select the configuration or run the macro.

Today the screen function `n` loops over the saved configurations and calls the local `button` helper with the configuration name. Its click lambda calls `onEvent.i(LineEndingEvent(configuration))`. For the configuration in use, it maps each non-null macro to `button(macro.command, …)`, which sends `MacroEvent(macro)`. So the screen rebuilds by hand what `app.bluetooth.ComposeLambda` already offers as its preset kind (29) and macro kind (28). Those kinds take the item and an event callback.

I'll replace both inline buttons with `app.bluetooth.ComposeLambda(29, configuration, onView)` and `ComposeLambda(28, macro, onView)`, each invoked with the composer. These kinds want a `functions.Lambda1`, not the screen's `onEvent`, so I'll build one `onView` before the loop that forwards each event to `onEvent.i`. The new UART views build the same events (`LineEndingEvent` for a preset, `MacroEvent` for a macro) and show the name or command as the label. Behaviour should therefore stay the same, and the two event imports can go.

The "Add configuration" button, the delete button and the messages lambda stay as they are. The macros list keeps its `filterNotNull()` and the lookup of the configuration in use by name, so a missing match still shows no macros. The doc comment should say which kinds now draw presets and macros. A test should check that tapping a preset sends a `LineEndingEvent` with that configuration, that tapping a macro sends its `MacroEvent`, and that the labels are the configuration name and the macro command.